The daily test content test checks that tapping the first list item opens the tip screen by comparing the current activity's simple class name to a hard-coded string. Renames or refactors then fail only at runtime, silently. The check should be type-checked against the real activity class so the compiler catches breakage.

Right now the waitFor condition in DailyTestContentTest takes host.activity(), gets its class's simple name, and compares it to the literal "DailyTestTipActivity". That compiles no matter what happens to the real class. If DailyTestTipActivity is renamed or moved, the test just times out in waitFor and gives no useful signal. A different activity that happens to share the simple name would also pass.

I'll import com.selberen.module_tqa.ui.activity.daily_test_tip.DailyTestTipActivity and use an instanceof check. That ties the assertion to the real type and turns a rename into a compile error. It also accepts subclasses, which is fine here. The test module probably needs to see module_tqa on its test classpath, so I should confirm that dependency exists. The remaining assertions on the intent extras for title and version stay as they are, because they already pin down what the tip screen receives.